When the teacher-data confirmation screen is opened from the welcome screen, which sets its back flags, tapping its back control should close the confirmation and open the sign-in screen exactly once. This path has no test today, so a regression that opens no sign-in screen, or opens it twice, would go unnoticed.

OldUserCertificationActivity reads companion flags, setHasBack and setHasBackLoginV2, that the welcome screen sets before opening it. When both are true, its fl_back control is expected to finish the activity and route to LoginV2Activity. The neighbouring test in this class checks the same "LoginV2Activity once" pattern for another screen. This particular entry path has no coverage, and back handling that both finishes and starts activities can easily launch the sign-in screen twice, for example once from the click handler and again from onDestroy or a finish override. I only need a test here, with no production change, because the behaviour is meant to hold already.

The test sets both flags and builds the activity with setup(). It idles, then clears any activities started during setup, so only the back tap counts. It touches fl_back and asserts that the activity is finishing. It then drives pause, stop and destroy so that any launch tied to the lifecycle would also show up. Finally it asserts that the next started activity is LoginV2Activity and that nothing follows it. The flags are static, so they probably need resetting between tests, and I should check how this class handles that.